The bottom action bar holder shared by the blog detail screens uses a different set of method names depending on who calls it: setLoading, updatePraise, refreshViews, reset, updateVisibility, bindPresenter. That makes the web, normal, snap, dialog and pager screens hard to keep consistent. The holder should have one clear name and a small, uniform API that every screen uses the same way.

Today the web details fragment keeps a BlogActionsHolder in loadingView, built over fl_bottom_layout with its commentSwitch hidden. It calls setLoading(isLoading) when the loading state changes and refreshViews() from refreshBottomBar(). Other screens reach the same holder through updatePraise, reset, updateVisibility and bindPresenter. I am renaming the nested holder type and collapsing these calls into a few verbs: refresh, refreshPraise, setVisible and bind. Then every fragment and the dialog use one vocabulary, and I avoid adding aliases that keep both sets of names alive.

In this fragment, the field type and its construction move to the new holder name. refreshBottomBar calls refresh(), and the loading toggle calls refreshPraise(isLoading). I still need to check that refreshPraise covers what setLoading did for the web page, because loading and praise are different meanings. The null guards around loadingView stay, and commentSwitch must still exist on the renamed holder. The normal, snap, hey-show, snap-pager and theme-pager fragments and the details dialog all need the same rename. A check should confirm the project builds, that the web page's bottom bar still reflects loading, and that refreshBottomBar updates it.